In the seller centre's product listing, an approved auction item (goods type 2) whose listing data comes back without its auction details makes the list crash when that row is drawn. The row should render as an auction that is not currently running, with its 处理 (handle) button showing. One incomplete record should not take down the whole goods list.

In ListingAuctionVH's bind, the branch for approved items force-unwraps item.extraInfo with !! three times. It does so in the when over auctionState, in the check that decides between the share button and the handle button, and again when picking the green or red style colour. When the list response leaves extraInfo out, the first of these throws and the row never binds. I want a missing extraInfo to count as "not running" rather than crash. The safe-call form, extraInfo?.auctionState, gives null, which matches none of the when cases. It also fails the == 2 comparisons, so the row falls into the else paths: the handle button is handled there, and the style colour is color_b33c32. That is the default I want, so I avoid adding a separate early return or a fallback value in the bean. I'll swap all three !! for ?. so no later access can still throw. Other branches may touch extraInfo too, and those still need a look.

The test opens the seller centre and taps tv_goods_list to reach ProductListingActivity. It inflates product_listing_auction with that activity's inflater and binds a ProductListingBean with goodsType 2, goodsExamineState 2 and no extraInfo. It then asserts that btn_handle is VISIBLE. That covers both parts: the bind doesn't throw, and the row lands in the non-running state.